The OTP and token handling in the payment screen, and in the related login, OTP, registration and order-status screens, uses misleading names. The generated one-time code is stored in a variable called `id` while a field named `otp` sits next to it. The saved bearer token is read into `ordeID`, right beside a real `orderId` parameter. A client id is read from preferences and never used. This makes the code easy to misread and easy to break. I want the names to say what the values are and the dead reads gone, with no change in behaviour.

In the payment activity, `getOTP` formats a four-digit code from `SecureRandom` into the field `id` and puts it into the SMS request URL. The `tvpaymentcomplete` branch of `onClick` compares the text in `etpaymtotp` against that same `id`. A field named `otp` is declared alongside it. I still need to check that nothing else in the class reads it. In `getorderStatus`, the saved `Token` preference is read into a local called `ordeID`, which sits three lines below the `orderId` parameter. The `clientId` preference is read into `clientIdd` and then ignored. None of this is wrong at runtime, but a reader could easily mistake the token for an order id.

The smallest fix that matches intent is to drop `id` from the field declaration and reuse the existing `otp` field. `getOTP` then writes into it and the completion check compares against it. I prefer this to keeping `id` and deleting `otp`, because `otp` already says what the value is. `id` is generic enough to collide with things like `v.getId()`. Before renaming, I need to confirm nothing else in the class reads `id`. In `getorderStatus`, I rename `ordeID` to `token` and delete the unused `clientIdd` read. The header stays "bearer " plus the saved value, and the map still carries `OrderId` and `Status`.

The same naming drifts through the sibling screens, so I apply it there too. In `LoginWithOtp` and `Register`, the generated code becomes `otp`. In `Otp_Activity`, the value read from the "OTP" preferences becomes `otp`, and the unused `Random` goes. `AfterOrderAccept` loses its unused `clientId` read. Because the intent is zero behaviour change, a test should pin down two things. The value entered on the payment screen must match only the code produced by the most recent `getOTP` call. The order-status request must still send "bearer " plus the saved `Token` with the same `OrderId` and `Status` entries.